The logout path and the back-press path in the playground screen each work out "time used" the same way: starting seconds minus the seconds read off the timer label, falling back to the full start when the label isn't a number. That logic and its explanation are written out twice. If one copy changes, the two reports can drift and disagree. Both paths should share one definition so they always report the same used time. Behaviour must not change.

Right now two places compute the seconds to send to saveScore. One is the logout handler, which uses action 1. The other is onBackPressed when getResumeSession() is true, which uses action 2. Each reads timerValue's text and starts from availableTotalTime. Each tries Long.parseLong on the text and subtracts it. On NumberFormatException it prints the stack trace and keeps the full start. That covers the finish text, which has no seconds. The explanatory comment (start 90, label "35" gives 55) lives only in the logout copy, and the back path has a shorter version. I'll pull this into one private helper in the activity. It takes the label string and returns the used seconds, and the comment moves onto it. Both call sites then just call it and pass the result to saveScore with their own action codes.

A helper taking the string keeps the timerValue read at each call site, which is unchanged. Reading the label inside the helper would also work, but I'd rather keep the method about the arithmetic. The logout site's outer try/catch for NumberFormatException stays. It's probably redundant now, but removing it isn't part of this. availableTotalTime is still read at call time, so nothing shifts. A test should pin three cases: a numeric label gives start minus label, "0" gives the full start, and a non-numeric finish text also gives the full start. Both the logout and back paths should pass the same value to saveScore.